Opening-hours ranges currently turn each time into text through an unclear context-based helper, `g.a.c.a.a.a(context, …)`. Times should instead be formatted by the app's own shared formatter. That makes opening hours read like other times in the app and removes the dependency on that opaque helper.

In OpeningHours, each range becomes a string of the form "A - B". The third component is printed first and the second after it. Both currently go through `g.a.c.a.a.a(context, component)`, whose behaviour is unclear from its name, and the result is added to the list. I want both times to go through `DorvirenFormatter.instance.convertToTime`, the same shared singleton other view models are moving to in place of `AppFormatter.Companion`. The formatting then lives in one known place instead of behind an opaque call. The `"%1$s - %2$s"` pattern, the component3-then-component2 order, and the list building all stay as they are.

I still need to check that `convertToTime` accepts whatever type component3 and component2 are. It probably formats through the new `DateFormatKt.formatDefault` with the default locale, but I should confirm that. Once the call no longer uses `context` here, I should check whether the parameter has any other use. A test should pin the exact "start - end" output and the order for a known pair of times under a fixed default locale.